In the card recommendation view holder, the avatar request options are built as an empty RequestOptions and then immediately replaced by the rounded-corner options. The throwaway object is confusing to read. Tidy this so the options are created once, with the avatar still loaded with 8dp rounded corners.

Right now the bind code constructs `new RequestOptions()` and assigns it to `requestOptions`. The next statement overwrites it with `RequestOptions.bitmapTransform(new RoundedCorners(DensityUtils.dip2px(8.0F)))`, so the first instance is never used. That costs an allocation per bind and leaves a reader wondering whether some default was meant to carry over. I'll declare the variable once, initialised directly from `bitmapTransform`. That is the same value the later code already receives, so the Glide chain, which uses `asBitmap()` and loads `"https:"+bean.getHeadImg()`, is untouched. The 8dp-to-pixel comment stays above the line it describes.

This is the same inline-the-temporary cleanup being applied in sibling classes, such as the order-state read and the trade-finished save. I'm keeping it purely behavioural-neutral: no change to the corner radius, URL or phone text. Nothing needs a test beyond checking that the avatar still renders with rounded corners.